Three problems on the job tab. The job-fair page gets a garbled or broken name when the user's name has Chinese characters, spaces or symbols, or is missing. The points-mall entry opens a broken page when no mall address is configured. After a successful refresh, the list can stay marked as loading and ignore later requests. All three should work correctly.

The job-fair link is built by gluing `MyApp.getInstance().user.name` straight into the query string. Non-ASCII characters, spaces or `&` in a name break or corrupt the parameter, and a null name turns into the literal text "null". I will URL-encode the name as UTF-8 and fall back to an empty string when it is null. The mobile number stays as it is, since it is probably just digits. `URLEncoder` probably needs an import if the file lacks one.

For case 4, the emptiness check runs on `url`, which always contains at least "&token=". So it is never empty, and the fragment navigates even when `integral_mall` is unset. The check has to look at the stored `integral_mall` value itself, not at the concatenated string.

Today `m_request` is reset only in the `catch` at the end of the request chain. Whether the success branch clears it needs a look. Adding a `finally` that clears it guarantees the guard is released on every outcome. Keeping the reset in `catch` is redundant but harmless.

Tests should cover:
- a name with Chinese characters, a name containing `&`, and a null name
- an unset `integral_mall`, which should not navigate
- a second refresh after a successful one, which should go through